Our hand-written wrapper adapters read and write `__typename` through `com.apollographql.apollo3.api.Adapters.a`, an opaque accessor whose meaning is unclear. Others still go through our own `app.graphql.runtime.Adapters.StringAdapter`. We want every such adapter, this image-set wrapper included, to use Apollo's standard string adapter directly. The code becomes readable, consistent and tied to the public Apollo API.

`ImageSetWrapperAdapter` reads only the `__typename` field using `Adapters.a`, then hands the whole object to `ContentMobileImageSetBasicAdapter`. On the way out, in the `toJson` for `StickerImage`, it writes `__typename` the same way and lets the fragment adapter append its fields into the same object. It is unclear what `Adapters.a` is, and that makes the adapter hard to review. The same pattern shows up across several sibling adapters. Some of them import an `Adapters` holder from `app.graphql.runtime` instead. I'll import `com.apollographql.apollo3.api.StringAdapter` and call its `fromJson` and `toJson` in both places. Keeping a local alias would only hide the indirection again.

Behaviour should not change. The local `__typename` stays a nullable `String` that starts as null and gets filled from the reader. `toJson` still writes the name and then the value before delegating to the fragment adapter. One edge case needs a look: Apollo's `StringAdapter` expects a non-null `String` on write, so `value.__typename` on `StickerImage` probably has to be non-null.

The other wrapper adapters get the same swap. Where files imported `Adapter` and `CustomScalarAdapters` from `app.graphql.runtime`, those imports move to the Apollo package too. A round-trip test should pin down two things: that `__typename` is parsed and re-emitted unchanged, and that the fragment fields follow it in the same JSON object.